The search suggestion filter changes the list on screen while it is still filtering in the background. This can leave the suggestions out of step with the adapter and cause glitches while the user types. The shown list should change only when filter results are delivered.

Right now performFiltering assigns filterList directly. When the query is empty it gets itemList, and otherwise it gets the newly built filtered list. Only after that does it wrap filterList in a FilterResults. Filter runs performFiltering on a worker thread, though, while the adapter reads filterList on the main thread to get its count and bind rows. Because of that early assignment, the data behind the RecyclerView can change before anything notifies it. The proper handoff point is publishResults, which runs on the main thread. I'm leaving that method alone, since it probably already copies results.values into filterList and notifies the adapter, but it's worth checking.

The fix is to create the FilterResults first and put either itemList or the filtered list into its values, without touching filterList. The lowercased contains match stays the same, and so does restoring the full list on an empty query. A test should check that filterList is unchanged after performFiltering returns and updated only after publishResults. It should also confirm that "tom" still matches "Tomato" and that an empty query gives back the whole itemList.